Cancelling a CancellableTask can interrupt the wrong work. If execute() is called after run() has finished, the interrupt lands on a pool thread that may be running something else, and a stale interrupt flag can leak into later tasks. Cancellation should affect only this task while it is actually running.

Right now run() stores Thread.currentThread() in worker and never clears it. It also never clears the thread's interrupt flag. execute() reads worker and, when it is non-null, presumably interrupts it. Once run() has returned, worker still points at the pooled thread. A late execute() then interrupts whatever task that thread picks up next. Even a cancel that arrives in time leaves the flag set after action.call() returns. There is also a race: execute() can read worker just before run() clears or sets it.

I'll make execute() synchronized and guard the assignment in run() with the same lock. In a finally block, still under the lock, I'll null out worker and call Thread.interrupted(). That ends the cancellation window when run() finishes, even if action.call() throws, and leaves the thread's flag clean. Making worker volatile alone wouldn't do it, because the check and the interrupt in execute() must be atomic with respect to the clearing. Tests should check three things: execute() before run() does nothing; execute() after run() leaves an unrelated task on that thread uninterrupted; and the thread's flag is clear after a cancelled run.